In the Dictionary search filter, the local variable that records where the exact match sits in the filtered results is named `elementNumber`. That name says nothing about what it holds, so the move-to-front logic is hard to follow. Please give it a name that says it is the exact match's position, and keep the behaviour unchanged.

In the search filter I build `wordsTemp` from every word whose lowercased form matches the query. Whenever a word equals `s` exactly, I store `wordsTemp.size() - 1` in `elementNumber`, which is the index of the entry just added. If there is more than one result, I take the item at that index, remove it and insert it at position 0. The comments already spell out the semantics. The value stays 0 when nothing matches exactly, so the first result keeps the top spot. When several words match exactly, the last one wins. The problem is only the name. `elementNumber` reads like a count or an ordinal, not the index of the exact match.

I'm renaming it to `exactMatchIndex` in all three places: the declaration, the assignment and the `wordsTemp.get` call. I'm not touching the logic. Fixing the "last exact match wins" behaviour would be a separate decision. The variable is local, so no other code needs updating. An existing test, if there is one, should still show "cat" over [cats, cat, scatter] producing [cat, cats, scatter], and a query with no exact match should keep the original order.